List rows across the app, including distribution products, shops, proceeds, comments, goods lists, the shared list cache and the live-stream gift list, are all typed as `GiftItem<String, Object>`. That name suggests a gift-specific model, yet these rows are just generic key/value maps parsed from server responses. The goal is to type them plainly as string-keyed maps, so the code says what the data really is and no longer hangs on a misleading model type.

ProductAdapter keeps an `ArrayList<GiftItem<String, Object>>` and in `getView` reads "name" and "price" through `item.get(...)`, which is only map-style lookup. The same shape shows up in ShopAdapter, ProceedsAdapter, AppState's `listCache` and `giftList`, and ListRequestTask's `resultList`. That last one is an unchecked cast from whatever `data` the parser returns, probably plain maps. So `GiftItem` adds nothing. Worse, the casts to it may not match the real runtime element type, and reading an element as `GiftItem` could fail when it is accessed.

I'll switch the list element type to `HashMap<String, Object>` everywhere and drop the `model.GiftItem` imports. That is better than keeping a renamed wrapper, because all callers just call `get`. It has to happen in one step: ListRequestTask, AppState, the callbacks and the activities' list fields all pass these lists to each other, so a partial change won't compile. The other users of `GiftItem`, and whether the class can be removed, still need checking. A test should parse a list response and show that ProductAdapter renders the name and the formatted price from the resulting maps without a ClassCastException.